The Room DAO implementations run their suspend writes and queries through an opaque helper, `ce.b0` (calls like `b0.j` and `b0.i`). Another DAO uses a separate `TransactionRunner`. Readers can't tell what these calls do, and the DAOs don't agree on one approach. Every DAO's suspend methods should go through Room's standard coroutine entry point, so behaviour is easy to follow and consistent across the database layer.

Today the suspend methods in this DAO, `deleteByPlanId` and `insertPlanExercises`, hand a `Callable` plus `__db` to `b0.j`. That name says nothing about threading or transactions. The same pattern appears in the plan, kid, tips, diet and consumed-food DAOs. The sleep tracker DAO uses `TransactionRunner.execute` instead. Judging by the signature and the call sites, `b0.j(db, callable)` looks like the plain execute, and `b0.i(db, signal, callable)` looks like the cancellable query variant. I'll swap both for the matching `CoroutinesRoom.execute` overloads. That keeps the call shape the same and leaves the `Callable` bodies, with their begin/endTransaction handling, untouched.

I'd rather use Room's own API than rename the helper. It's documented, and it's what generated DAOs call anyway. The edge case I need to check is whether `b0.j` passed an `inTransaction` flag or ran on a different executor. If so, I must pick the overload whose dispatch matches. The other DAO files get the same change. I still need to look at the `b0` class itself to see whether anything else uses it. Tests should cover that inserts and deletes commit, that a throwing insert rolls back, and that a cancelled query stops.